The routing entry point in GetDirectionsState carries an unclear "2" suffix. Nothing in the code explains what it is numbered against, which hides the fact that it is the one method for starting routing. Give it a plain name that says what it does, with no change in behaviour.

The method `startRouting2(boolean useUpdatedOptions)` reads the transport mode from `routePlannerView` and starts routing. Per its doc comment, it skips routing when results already exist for the selected mode unless `useUpdatedOptions` forces it. In the options-update path near the end of the class, it is called as `startRouting2(true)` right after `markerPicker.removeRoutes(...)`. The "2" suffix suggests there is some other variant, and a reader will go hunting for it. I want the name to be simply `startRouting`. This is a pure rename: the body, the `final` modifier, the parameter and the doc comment stay as they are.

Before renaming, I need to confirm no `startRouting(boolean)` already exists in this class or in `AbstractRoutePlannerState`. A clash would turn the rename into a compile error or an override and change which code runs. Since the method is package-private and final, callers outside this file are limited to the same package. I'll search there and in subclasses for any other `startRouting2` calls and update them too. A test should check that changing options still removes the old routes and re-runs routing.